The playlist fetcher is hard to read and maintain because it refers to the YouTube client and RxJava through short, unclear names. Examples include the list element type `ap`, the response `aq`, request calls like `.a(...)`, `.b(...)`, `.c(...)` and `.e()`, and subscriber calls `callback.b(...)` and `callback.a(e)`. The code should use the descriptive YouTube Data API and RxJava names instead. That way a reader can see it requests video categories for the user's region, without changing what it does.

Right now `requestPlaylists` builds a request from `ServiceFactory.buildClient().l().a("snippet")`. It sets a field mask, the API key and the region code from `LocationManager.getInstance().getCountry2()` through single-letter methods, then executes it with `e()`. It pushes the response's item list through `callback.b(...)`, reports failures with `callback.a(e)`, and calls `callback.b()` in `finally`. Nothing says these are the video-categories list call, `setFields`/`setKey`/`setRegionCode`/`execute`, `getItems`, and Subscriber's `onNext`/`onError`/`onCompleted`. The element type `ap` is really a video category. I'll switch to the real `YouTube.VideoCategories.List` request and the `VideoCategory`/`VideoCategoryListResponse` models. I'm not adding a wrapper or alias layer, because the sibling fetchers (channels, regions, search, videos) are getting the same direct treatment and consistency matters more.

Behaviour should stay identical. That means the same field mask string, the same key, the same region code, and the same ordering in which the completion call in `finally` runs after either the items or the error. The comment in `finally` still mentions `callback.b()` and `callback.a(e)`, so it needs a look. `fetchPlaylists` now returns `Observable<List<VideoCategory>>`, so `PlaylistFetchTask` and any subscribers probably need their generic types updated too. A test should check three things. First, the request carries "snippet", the exact fields string and the region code. Second, the subscriber gets the response's items via `onNext`. Third, a thrown exception arrives through `onError`.